The token cache in TokenCacheUtil can return an outdated token. If a token is saved while a cache miss is still reading SharedPreferences, the older value read from disk replaces the new one. Callers then send a stale or empty token. The cache must survive concurrent use and always keep the newest saved token.

Today tokenCache is a plain mutableMapOf, and the cache is touched from the coroutine scope on Dispatchers.IO as well as from other callers. On a miss the getter reads from preferences through readFromPreferences, then writes that result into the map without checking anything. If a save lands between the read and that write, the saved token is overwritten with the older value read from disk, or with "" when nothing was stored yet. The map itself also has no protection against concurrent mutation.

I'll switch the map to a ConcurrentHashMap and cache the fetched value with putIfAbsent. If an entry has appeared in the meantime, I return that newer entry; otherwise I return the fetched one. I'm not taking a lock around the whole read, because that would block readers on disk I/O. The save and clearCache paths probably need a look to confirm they go through the same map. A test should start a miss, save a token during it, and then check that get returns the saved token.